The ads setup code is hard to read because of leftover clutter. In AdsInitializer.startInit, fields are copied into throwaway locals before use, and the missing-asset Toast passes a bare 1 as its duration. The same noise exists in AdsManager, AdsConfig, the timeout listeners and the loading placeholder. The code should say what it means at each of these spots without changing behaviour, so the next maintainer doesn't have to decode it.

In startInit I copy `this.manager` and `this.listener` into locals, and later copy `manager.serverUrl` into another local used only once, for the package-name `contains` check. None of these copies adds anything, so I read the fields directly. The Toast for a missing `<package>.json` asset uses the literal 1 as its duration. `Toast.LENGTH_LONG` is the same value and says what it means.

This is purely readability work. The config null checks, the versionCode-of-0 check, both RuntimeException messages and the asset-open attempt all stay the same. The one thing I need to confirm is that `listener` is still reachable as the field wherever the removed local was used later in the method. The same cleanup applies in the other files. AdsManager and AdsConfig use `Context.CONNECTIVITY_SERVICE` and `Context.MODE_PRIVATE`, the casts on `settings.global` and `settings.networks` go, and the timeout listeners drop their redundant locals. No behavioural test is needed; existing tests should pass unchanged, and the build must still compile.